The calculator screens call the shared helpers under different names for the same thing. The loan screen, for example, uses one name for the help pop-up while the tip screen uses another. The stored loan record still calls its interest-only period a "grace period", which does not match the screen's wording. The shared helpers are being settled on one set of names, and the loan screen has to follow so it keeps building. Its behaviour must stay the same: the keypad, the help pop-ups, and saving and restoring loan history.

The loan screen talks to three shared pieces whose names change. It registers a `KeypadListener` on `keypadView` by overriding `onKey(KeypadKey)`. That override handles CLEAR specially, resetting every field only when the keypad reports clear state 0, and passes other keys to the focused field. It opens the repay-type and interest-only help through `AlertDialogs.showAlert`. When saving or restoring history, it reads and writes `LoanHistoryRow.gracePeriod`, while everything else on the screen says "interest-only period".

The need comes from the shared helpers settling on one vocabulary. The other screens show the same pattern. The tip screen moves from `showMessageDialog` to `showMessage`. Number formatting moves to `getCurrencyDigits`, `toPlainString` and related names. The keypad input callbacks settle on `onInput`. The keypad key callback is probably being renamed the same way, to `onKeyPressed`, and the history row field to `interestOnlyPeriod`, so the loan screen has to follow. I could keep the old names as thin forwarding aliases in the shared classes. I'd rather not: the screens used several different older names, so aliases would keep the inconsistency alive. A single name per concept is the point.

The edits are pure renames. The CLEAR branch, the help message text, the title strings and the OK button label all stay as they are. So do the `NumberFormatter.toPlainString(interestOnlyPeriod)` conversion when saving and the `setTextWithFormat` call when restoring. One thing still needs a look: whether renaming the row field touches how the history table maps it to a database column. Renaming the Java field must not change the stored column, or existing saved loans would lose their interest-only period. I also need to check that nothing else, such as the loan history list screen, still reads `gracePeriod`, and that the listener method name matches the interface exactly. The `@Override` annotation will catch a mismatch at compile time.

A test should save a loan with a non-zero interest-only period and reload it from history, checking that the same value returns to `interestOnlyEdit`. It should also confirm that a history entry saved before the rename still restores correctly. Finally, it should check that CLEAR with clear state 0 still resets all fields and that both help pop-ups still appear.